JDBj log calls pass the bare number 23 as the logging component. This is hard to read, easy to mistype, and hard to search for. Every JDBj log call should name its component in a readable, self-describing way, without changing what gets logged.

In the JDBj version class, the static block reads the implementation version from the package and falls back to "unknown". It then logs "JDBj version ..." through sE1Logger.app with the literal 23 as the first argument. The same bare 23 appears in bootstrap, logical connection and prepared statement code, in debug and warn calls. A reader cannot tell that 23 means the JDBj component. A typo would quietly send messages to the wrong component, and grepping for JDBj logging by component is unreliable.

I want a named component, JdeLogComponent.JDBJ, in the logging package, and each call site should use it with the matching import. I'd rather have one shared name than a private constant per class, because a per-class constant would spread the number around again. I still need to check that the E1Logger methods accept the new type, or that JDBJ resolves to the same value as 23. Either way the routing must stay identical. A test should pin down that the version message still goes out under the JDBj component with the same text.